The day-chip class for a source slot names its position parameter `n`, which tells a reader nothing, and it doesn't match the `index` name used elsewhere for the same slot position. The slot editing code should read consistently and name things by what they mean.

SlotDayChips takes a slot, its position `n` in the `slots` SnapshotStateList, and the list itself. When a chip is clicked it writes a copy of the slot into `slots[n]`, with the day value added to or removed from `days`. Nearby code in SourceSlotContent calls that same position `index` and already uses it for `slots[index]` and the "Slot ${index + 1}" placeholder. So `n` is the odd one out. I'm renaming it to `index` in the constructor, in the doc comment that states the invariant (it must be the slot's index in slots), in the click comment, and at the assignment.

Behaviour stays the same. The invariant still has to hold, and the whole element is still replaced so the state list records the change. Callers probably pass the value positionally, but any that use `n =` as a named argument need a look. A test would check that clicking a chip toggles the day in the right element and leaves the other elements alone.